The subtract filter misbehaves once it runs more than once or its mask file is missing. On the Mat path, the cached mask's red and blue channels swap back and forth between calls, so every other frame is wrong. If the mask image cannot be read, the filter crashes inside the resize instead of skipping. On the bitmap path, a failed load leaves an empty mask cached, so later calls never retry. The bitmap round trip also handles alpha inconsistently, which shifts translucent pixels. The filter should give the same result on every call and fail cleanly when the mask is absent.

Both entry points load `maskMat` lazily the same way. Each creates a `Mat`, then calls `Imgproc.resize` directly on the result of `Highgui.imread`, using either an absolute `getLabel6()` path or one relative to the resources directory. When `imread` cannot read the file it returns an empty Mat. Resizing an empty source probably trips an OpenCV assertion and throws, so the `maskMat.empty()` check that follows never helps. On the bitmap path there is a second problem: `maskMat` has already been assigned a non-null `Mat`, so a failed load leaves an empty mask cached. Every later call skips loading and works with that empty mask.

The Mat path has a separate bug. `Imgproc.cvtColor(maskMat, maskMat, COLOR_BGRA2RGBA)` runs on every call, after the cache check, not once at load time. Because the conversion is in place on the cached mask, each call swaps channels on data that was already swapped. Calls alternate between the right and the wrong channel order. The bitmap path already converts inside the load block, which is the right place.

My plan is to read the image into a local variable and test `empty()` on that before resizing. On the Mat path I only create and assign `maskMat` after a successful read. I do the resize and the BGRA-to-RGBA conversion right there, once, and drop the per-call `cvtColor` on the mask. I keep the later `maskMat.empty()` guard. On the bitmap path I only resize when the loaded image is non-empty, and if `maskMat` is still empty I set it back to null before returning null. That way the next call tries the load again instead of trusting a bad cache. I could wrap the resize in a try/catch instead, but checking emptiness is cheaper and makes the failure explicit.

The bitmap path has two smaller problems. `Utils.bitmapToMat(Src, inputMat, true)` writes into `inputMat`, but that Mat was probably released at the end of an earlier call, or is still null on the first call. I give it a fresh `new Mat()` right before the conversion. The input is converted with `unPremultiplyAlpha` set to true, as the existing comment about unpremultiplied RGBA says. Writing back with the plain two-argument `matToBitmap` does not apply the matching premultiply. That is where the alpha drift in translucent areas comes from, so the write-back should pass true as well.

Tests should cover several cases. Calling the Mat-path filter twice in a row with the same mask and input should produce identical output, with the mask in RGBA order both times. A missing mask file should make either path return null without throwing. After a failed bitmap-path load, pointing the config at a valid file should make the next call load and use it. A bitmap with semi-transparent pixels, run through a mask that subtracts nothing, should come back with the same pixel values it started with.